The sign-record activity test never checks whether the "next" button on the signing screen is enabled. It should confirm the button starts disabled while nothing is signed and becomes enabled once characters are written. That way a regression that lets users skip signing gets caught.

Right now the test starts recording, checks the toast, the current character "张" and the count "180". It writes two characters through SignSteps.writeCharacter and then looks up zd_notary_btn_sign_next and clicks it. It never asserts anything about the button's enabled state. If the activity enabled "next" from the start, the test would still pass, even though it should probably stop submission of an empty signature.

I'll look the button up once, keep it in a local View, and assert it is disabled before any writing. After the two writeCharacter calls I'll assert it is enabled, then click that same reference. Checking at exactly these two points covers both sides of the gating. Holding one reference keeps the click tied to the view I checked. I still need to confirm that assertFalse is imported alongside assertTrue. The test continues as before: the upload ring shows and the page finishes.